The brush/handwriting item in the sticker editor no longer lines up with the rest of the brush code. It still builds its points, recorded paths and saved-project JSON from older, unclearly named types, while the stroke model now keeps its touch and smoothed points as geometry.Vector3 and reads "brush_line" with fastjson objects. Because of this mismatch the class cannot add points to a stroke or hand the curve smoother the right objects. Brush strokes, hand-writing pens (types 7 and 8) included, should again record, smooth, draw and reload from saved projects as before.

Right now TorbeLia keeps its brush state in four older types. Its points are BrushPoint: lastPoint, previousPoint, the points it adds to currentShape.points and hwPoints, and the values it reads back from smoother.sampleVector. The path recorded on every press is an i8.EditorOwner. loadParams takes and walks j3.e_2 and j3.b_2, types whose names make their purpose unclear, to read the "brush_line" array. The stroke class now declares points and hwPoints as List<Vector3>, and it reads and writes projects with fastjson. So the class no longer fits the model it feeds, and every place that mixes the two breaks.

The cause is a type change in the collaborators, not a logic bug. So I want to bring TorbeLia's types into line and leave its behaviour alone. Vector3 has what the drawing code reads and writes. It keeps x, y and width, and it now gains an int alpha for stamp opacity, a no-arg constructor and an (x, y) constructor. That means new Vector3(0, 0f), new Vector3(sample.x, sample.y) and the field assignments in addPoint and the watercolour copy all carry over unchanged. I could put an adapter between BrushPoint and Vector3, but then every stroke would hold two point types and need copying at each step. Using Vector3 throughout is simpler and matches what the smoother already returns.

For the recorded path, pen.BrushPath extends Path and remembers its moveTo/lineTo steps, so it works as pathRecord. The press handler makes one with a null jsonKey. The ACTION_UP branch still commits only when pathRecord exists, so that rule does not change. EditorOwner goes from the imports. ExtendTask from i8 stays, because loadParams still returns it. In loadParams I switch the parameter and the locals to com.alibaba.fastjson JSONObject and JSONArray, so that shape.deSerialize_2(jo, processType) receives the type the stroke class expects. The null check and the size() > 0 check on the array stay as they are.

The smoother is the fiddliest part. MediaItemManager's four curve points are reached as pending, resolver, mediaSource and output, and its midpoint helper is average. I map them by role. The start point becomes pending and the end point becomes output. The midpoint between start and end becomes resolver, and the quarter point between start and that midpoint becomes mediaSource. On ACTION_UP the closing step copies resolver into pending. It sets mediaSource to the average of output and pending, and copies output into resolver. That matches the old order. The fields still need casts to Vector3, so I should check their declared type. I also need to confirm that Vector3 has a set(Vector3) overload next to set(float, float, float). Mixing up any of the four fields would quietly distort the curve rather than fail to compile.

Some edge cases keep their current behaviour. drawHwPoints returns early on a null or empty list and needs at least two points to draw a segment. drawBrushSegments draws nothing when lastPoint and point are the same. drawText still relies on the text being non-empty. Stylus width still follows pressure times baseWidth, and a finger starts from the scaled baseWidth. Type 8 still copies each sampled point before changing its width. Anything else in the project that calls drawHwPoints or drawText with BrushPoint lists also has to switch, and that probably needs a look.

A test should load a project whose "brush_line" holds a few strokes and check that shapes fills in order. It should also check that a missing or empty array leaves shapes empty. For hand-writing pens, a test should feed down, one move and up. Then it checks that the first move fills the smoother with the start, the midpoint, the quarter point and the end. It checks that hwPoints grows by the sampled count and that the closing pass ends at the last touch point. One more test should cover a press with shapeType 11: it should start a new pathRecord whose recorded steps follow the moves.